MomentAdapter no longer builds against the current moment and dialog APIs. It still imports MomentLog from the old base package and shows the delete confirmation through Navigator with a DialogHost. Its long-press option dialog also uses old names for the CustomDialog button mode, the content view style, the item-click listener and its item type. The other moment views that show the same "more actions → delete" dialog are being moved to the same set of names. The adapter should behave exactly as it does now: the option dialog shows only delete, and delete always goes through a confirmation dialog before any request is sent.

Today MomentAdapter's long-press path creates the CustomDialog once with `CustomDialog.Mode.NO_BUTTON` and reuses it on later presses. After show it sets the content view to `ViewStyle.ITEM_CONTENT` with the "more actions" title. It labels the second item delete, hides the first item, and attaches an `OnItemClickListener` whose `onItemClick` dismisses the dialog and opens `showDeleteHintDialog` when the item type is `ItemType.DELETE`. That confirmation goes through `Navigator.show(DialogHost, …)`. CustomDialog now declares a `ButtonType` enum holding NO_BUTTON. The content view is being moved to `ContentType`, `ActionListener`/`onAction` and `ActionType`, and dialogs are shown through `NavigationManager.showDialog` with no host argument. So the adapter's references no longer line up.

I am matching the names MomentType, MomentDetailType and NoClickMomentType are moving to, so all four call sites agree on one API. I am not adding a compatibility alias back to the old names. The fix is limited to imports and renamed symbols. The flow stays as it is: the dialog is reused, the first item is hidden, the dialog is dismissed before the confirmation opens, and DELETE still routes to `showDeleteHintDialog`. The `hintDialog` builder block keeps its hint and confirm button. The `MomentLog` import moves to `moment.common`. Its call sites probably need no change beyond that, but I should check that the class keeps the same methods there.

Other users of `DialogHost` and the old content-view names probably exist elsewhere and need the same update. The mining-game view model is already dropping its DialogHost argument. A test should pin down three things. Long-press shows a single delete option. Choosing it dismisses the option dialog and opens the confirmation without sending a request. Only the confirm button triggers `deleteMoment`.